GroupCache no longer fits the helpers it is built from. Scope creation, the eager sharing policy, the mutable state holder, the empty initial map, the context/flow pair and the launch helper are now typed on the kotlinx.coroutines library types, but GroupCache still declares its locals and casts with the old in-house wrapper types. The constructor should build the same cached groups stream: an empty map at first, filled by a sharing job on the IO scope, exposed read-only. It should compile and type-check against the real coroutine, flow and map types, so the group cache keeps working.

Right now the GroupCache constructor creates a scope on PermissionRequester.IO and backs a PreferenceState with the "groups" key. It maps that state's flow through StateExtensions.mapFlow and a FlowEventProvider, then splits the result into a context and a flow with toContextFlowPair. It then creates a mutable state from InitialValues.EMPTY and launches a SharingCollector through AnalyticsSender.launch, which fills that state. The public groupsFlow is a ReadOnlyValueState wrapping it. Several locals, both casts and the start mode use wrapper names: TaskScope, CoroutineDispatcherRef, InitialValues, MutableValueState, ExecutionContext, StartMode and ValueStream. The helpers behind them now return or take library types. createScope returns a CoroutineScope, DispatcherHolder.UNCONFINED is a SharingStarted (Eagerly), ChannelFactory.createMutableStateFlow returns a MutableStateFlow, InitialValues.EMPTY is a Map, and ContextFlowPair holds a CoroutineContext and a Flow. tasks.AnalyticsSender.launch takes a CoroutineScope, CoroutineContext, CoroutineStart and Function2. So the declarations and casts here no longer line up.

The fix is to retype the locals and casts with exactly those types. That means CoroutineScope, SharingStarted, Map and MutableStateFlow for the locals, CoroutineContext and Flow for the casts, and CoroutineStart.DEFAULT and UNDISPATCHED for the start mode. The imports change to match. I am not adding adapters that convert back into the old wrappers. That would keep two parallel type families alive for no gain, because the helpers are already on the library types. The variable name "unconfined" is now misleading, since it holds the eager sharing policy, but renaming it is outside what I need here. I keep the call shape as it is, including the areEqual check. That check compares the value with itself, so the start is always DEFAULT, as the existing comment says.

A few edge cases need checking. SharingCollector takes a MutableSharedFlow, and a MutableStateFlow is one, so passing mutableStateFlow works. Its initial value parameter is Object, which accepts the Map. GroupCache calls the four-argument launch in tasks.AnalyticsSender, not the five-argument one in async.AnalyticsSender with a defaults mask, so the import stays on tasks. The ReadOnlyValueState constructor still needs a look, to confirm it accepts a MutableStateFlow now. So do PreferenceState.asFlow and FlowEventProvider, to confirm they produce what mapFlow and toContextFlowPair expect, which is a Flow.

A test should construct GroupCache and check a few things. groupsFlow should start as an empty map. A value written to the "groups" preference should appear in groupsFlow after the sharing job runs. The job should be launched with the empty coroutine context from toContextFlowPair, and with DEFAULT start, in the IO-backed scope.